In the thumbnail image request class, the field that remembers the thumbnail storage key from before corner rounding is named `O_ThumbSavedUrl`. The name is cryptic and does not follow the class's underscore-prefixed naming. The field should get a clear, consistent name so the rounding logic is easy to read. Behaviour must stay exactly the same.

The corner-rounding setter works as follows. When r is greater than zero, it saves the current `_ThumbSavedUrl` into `O_ThumbSavedUrl` the first time only, since it checks for null. It then rebuilds `_ThumbSavedUrl` from that saved base plus "R" and r, and creates a `CRRoundBitmapCorners`. This way, calling it twice with different radii never stacks suffixes like "R8.0R4.0". When r is zero or less, it restores the saved base if there is one and clears the rounder. The logic is sound, but the "O_" prefix gives no hint that the field holds the key without the rounding suffix.

I'll rename it to `_UnroundedThumbSavedUrl`. That matches `_ThumbSavedUrl` and says what the field holds. I'll keep it protected and initialised to null. Subclasses might reference the old name, so I need to check the project for other uses of `O_ThumbSavedUrl` before renaming. A test should confirm the round trip: the key becomes "a.png-t120R8.0" after rounding with 8, does not stack when rounding again with another radius, and returns to "a.png-t120" when r is 0.